If the log file cannot be opened on the first write, for example because something blocks the logs location, logging stays broken for the rest of the activity. Every later write fails even after the obstacle is gone. Once the problem clears, the next write should open the file and log normally.

In writeToLogFile, the file is opened only when currentLogFileName is null. The name is set before createLogFileIfNeeded runs. If opening then throws, the name is already assigned, so no later write tries to open the file again. Neither logFileOutputStream nor fileWriterLegacy ever gets set, so every write after that fails. The user sees the "Error writing to log file: " toast each time, even once the cause is fixed.

The name is the wrong signal for whether the file is open. I'll gate the open step on both streams being null. I'll keep the name with currentLogFileName ?: generateLogFileName(), so a retry reuses the same name and the rule that one activity instance writes to one file still holds. Generating a fresh name on each retry would break that rule.

The test makes the logs path a plain file, sends a tuner line and clicks the button, and expects the error toast. It then deletes the obstacle and clicks again. It should find exactly one row, whose station field is "ONE".